Users can't combine several PDF files into one document. The app should let them pick PDFs and get a single PDF with every page, in the order chosen. It should run through the same loading and save flow as other PDF exports.

SaveCoroutine holds a ProgressTask as its owner. When resumed, it reads the owner's section and, if that is not null, starts LoadUriPagesCoroutine on Workers.background with the owner and the section. The export state that these coroutines change (pdfDocument, currentPage, loadAttempts, startLoading) is moving onto PdfLaunchViewModel, which keeps its input section in documentSource. The merge flow also needs that state, so it is easiest to keep it in one place. I could keep ProgressTask and have the view model forward to it, but then two objects would track the same counters and document. Instead I retype owner and the constructor to PdfLaunchViewModel and read documentSource. The null check stays, so a missing source still launches nothing.

The same retyping has to happen in LoadUriPagesCoroutine, ExportAllPagesCoroutine and PageBitmapTarget. SaveCoroutine's create/invoke probably pass owner through, so they need a look too. Other callers that still build SaveCoroutine with a ProgressTask need checking. A test should cover two cases: with a null documentSource nothing is dispatched, and with a section set, LoadUriPagesCoroutine gets that view model and that exact section.